Generic code that holds a converter only as a `ProtobufTypeMapper` cannot reach its `descriptor` or `parser`. Those are visible only on the concrete converter class, such as the one for `MsgUpdateGroupPolicyMetadataResponse`. Every converter should expose both through the shared mapper type, so callers never need to know the concrete class.

Today `MsgUpdateGroupPolicyMetadataResponseJvmConverter` declares `descriptor` and `parser` as plain vals initialised from `Tx.MsgUpdateGroupPolicyMetadataResponse`. Only `default` overrides a mapper member. The mapper contract is being widened to declare `descriptor` and `parser`, probably as abstract properties. Once that happens, this class and every other converter stop compiling unless they mark both properties as `override`. I keep the same initialisers and types, so the values do not change, only their link to the interface.

Wrapping the properties in a separate accessor or casting at call sites would be the other route, but it keeps the duplication the interface is meant to remove. One edge case is visibility of overriding. In this open class, an `override` member is itself open to subclasses unless it is marked `final`. Some converters use `final override` for that reason. I need to decide per class whether subclasses should be able to replace these properties.

All other converters need the same edit, and the interface declaration itself still needs a look. A test should read `descriptor` and `parser` through a `ProtobufTypeMapper` reference. It should check that the descriptor equals `Tx.MsgUpdateGroupPolicyMetadataResponse.getDescriptor()` and that the parser round-trips a message.